The navigation rail always draws its action button as a refresh arrow. On screens that have a search field, that button actually clears the search, so the arrow is misleading. When a screen passes a query, the button should show a clear icon. Screens without search should keep the refresh icon for their reload action.

Right now s33 draws an IconButton whenever onAction is non-null, and it always uses Icons.Filled.Refresh. The rail already knows whether the screen has a search field, because it only shows the field when query is non-null. The icon, though, ignores that. On search screens the action clears the search, so the refresh arrow points users the wrong way. The KDoc also calls the action "refresh or search toggle", which no longer matches what the action does.

My plan is to pick the icon from the same query check that governs the search field: Icons.Filled.Clear when query != null, Refresh otherwise. That means importing Clear. I'm not adding a separate icon parameter, because query already separates the two cases, and that keeps every caller as it is. I'll update the doc comment and add a short note at the call. Two edge cases need care. An empty query is still non-null, so it should show Clear. A non-null onAction with a null query should keep Refresh. A UI test should pin both icons down, along with the fact that the button stays absent when onAction is null.